StaticModelRootView moves applyResPairToElement off the main thread through an unclear dispatcher reference, `w0.b()`, imported as `kotlinx.coroutines.w0`. Its intent is hard to see, and it is not part of the public coroutines API, so it breaks when built against the normal library. The code should name the intended background dispatcher plainly.

Today, in the preview-element setup, both branches launch a coroutine on coroutineScope. Each one calls withContext(w0.b()) around applyResPairToElement(previewEle, resPair, path). The name w0 is unclear, and the file imports it from kotlinx.coroutines as if it were a public symbol. It isn't one, so the file depends on something that the standard coroutines artifact does not expose. The call pattern points to the IO dispatcher, because applying a resource pair probably reads files from the path. So the fix is to import Dispatchers and use Dispatchers.IO in both places, and to drop the w0 import.

I'm keeping the behaviour exactly as it is. The launch stays, so updates can still land after the cells are added in the final loop, as the existing comment warns. I'm not tempted to switch to Dispatchers.Default, since the work is probably I/O-bound. I still need to check whether w0 is used anywhere else in the file. A compile check is the main test. A runtime check should confirm that preview elements still receive their resources.